The container search screen no longer builds against the shared search bar, whose search and clear callbacks are now set differently. Searching by container name and clearing the field must still reload the list from the first page, or the screen cannot be used.

Right now `bindView` registers its handlers by calling `search_bar.setOnSearchBlock { … }` and `search_bar.setOnClearBlock { … }` with trailing lambdas. The search bar probably now exposes these callbacks as assignable Kotlin properties, so from Kotlin they have to be assigned rather than passed to setter-style calls. I could add setter-style functions back on the search bar so the old calls keep working. I would rather not, because that leaves two ways to register the same callback. So I assign `onSearchBlock` and `onClearBlock` directly and keep the lambda bodies unchanged.

Search still stores `it` in `searchTxt` and queries `ReqDeliverContainerList(searchTxt ?: "", "", 1, 10)`. Clear still resets it to "" and requeries. I need to check that the property's parameter type still lets `it` be assigned to the nullable `searchTxt`. The add-search activity uses the same bar and needs the same edit, along with its own request-parameter and adapter-accessor updates. A test should check that submitting text calls `queryList` for page 1 with 10 rows and that clearing does the same with an empty keyword.